The lock screen activity, like several other screens, still casts every findViewById result by hand, such as (SeekBar) and (TextView). With the SDK we now compile against, these casts are redundant. The IDE and lint flag each one, and the imports kept only for them add clutter. I'd like these warnings gone across the project, with the lock screen looking and behaving exactly as it does now.

In onCreate the activity looks up the clock and date views and the battery container, then the four dial seek bars. Every lookup except the one for lockRoot is wrapped in an explicit cast. The android.widget.TextView and android.widget.LinearLayout imports probably exist only for those casts. findViewById is generic in the framework version we build against, so the cast adds nothing: the compiler infers the view type from the assignment target or the parameter type. That is why each one is flagged as redundant.

The fix is to drop the casts and let inference do the work. The four seek bar fields get their type from the field declarations. For the TimeAndDateSetter and BatteryWidget constructor arguments, the type comes from the parameter types. This holds as long as those constructors are not overloaded in a way that makes inference ambiguous, and I still need to check that. Once the casts go, TextView and LinearLayout have no remaining use in this class, so their imports go too. SeekBar is still needed for the fields and the listener interface. The lookup of lockRoot for setBackgroundResource never had a cast and needs none, because that method is on View. One edge case: a findViewById result chained straight into a subclass-only method would infer View and stop compiling. None of these lookups are used that way.

The same cleanup applies to the other activities, BatteryWidget and the settings adapter, so the whole project is consistent. The change should not alter behaviour. The check is that the project compiles, the redundant-cast warnings disappear, and the lock screen still shows time, date and battery and responds to all four dials.